IDCAMS has tests for defining clusters and for rejecting bad REPRO keywords. It has no test for the case that matters most when a KSDS is placed in PostgreSQL: loading records into it with REPRO and reading them back with PRINT. The wanted outcome is an end-to-end test. It defines an indexed cluster, runs REPRO from a plain input file into that cluster with the cluster routed to the database, and then prints the cluster. The test checks that the step ends with RC 0, that the printed output shows the second record, and that the backing table really holds both rows.

The test helper `idcams` in IDCAMSTest builds a fixed list of system properties: the data library directory and the `in` input file. It passes that list to `StepRunner.run`, so there is no way to give a single test extra properties. To route one cluster to PostgreSQL I need per-step settings: a protocol property keyed by the dataset name, plus the `sql.file.url` and `sql.file.user` connection settings. I will give `idcams` a varargs tail of extra properties and append it to the base list. Existing callers pass nothing, so they behave exactly as before.

The new test first runs a DEFINE CLUSTER for ISQ.KSDS with INDEXED, KEYS(4 0) and RECORDSIZE(80 80), and expects RC 0. A second step then runs REPRO INFILE(IN) OUTDATASET(ISQ.KSDS) followed by PRINT INDATASET(ISQ.KSDS) CHARACTER. That step sets `ISQ.KSDS-proto=VDB` and the SQL connection properties, using `StepRunner.URL` and user postgres. The input records start with the distinct keys AAAA and BBBB, so they load in key order. I can assert on "RECORD SEQUENCE NUMBER - 2" and on the text "BBBB record two" in the printed output.

Printed output alone could come from a file-based fallback, so I also open a JDBC connection and count the rows in the table. I expect the table to be `isq_ksds`, probably dots mapped to underscores and the name lowercased, but that naming rule needs a check against the runtime. The count must be exactly 2. The table has to be dropped in a finally block even when an assertion fails, so a rerun or another test does not find stale rows. The statement is opened before the REPRO step for that reason.

Alongside this, COBOLFile now tracks a relative record number for numbered clusters opened through the runtime file. It resets the number on open and passes it on each write. This test only covers the indexed path, so the numbered path still needs its own test. The test also depends on a reachable PostgreSQL at `StepRunner.URL`, which I take to be already set up for the other database-backed steps.